Several UI test classes each carry their own identical copy of a recursive file-deletion helper, and some also duplicate view-text collection or activity start-up code. I want one shared copy that every test class uses, so cleanup and traversal behaviour stay consistent and fixes land in a single place.

In DiffFragmentTest, the cleanup method calls a package-private static `remove(File)`. It lists a file's children, recurses into each one, then deletes the file itself. FileListThumbnailTest, DiffTextActivityTest and ImageViewerActivityTest each have the same method word for word. DiffTextActivityTest also keeps its own `texts(View, List<String>)` walker. Since these copies already match, I can point everything at one copy without changing behaviour. I'll statically import `remove` from `com.dratenex.files.ui.FileOperationsTest`. Making DiffFragmentTest reference a sibling test class by name is the same pattern the other tests will use.

Before I do that, I still need to check that `FileOperationsTest.remove` is static, visible outside its class, and has the same semantics, including the null-children case for plain files. In DiffFragmentTest the only cleanup targets are "mine.txt" and "theirs.txt", and the loop over them stays as it is. No new test is needed. The existing tests must still compile and leave the root clean after they run.